After the main screen is recreated (for example, when the system kills the app in the background and the user returns), the tab area can show stacked or duplicated pages. A fresh engine page gets added on top of the one the system already restored, and restored pages for the other tabs may stay visible. On restore, the main screen should show only the engine tab, exactly one instance of it, with the other tabs hidden.

Right now `initFragments` only looks at the `mShowFragment` field. When the activity is recreated from saved state, that field is null, but the FragmentManager has already re-attached the fragments it saved, including the engine fragment under `EngineFragment_TAG`. The code still creates a new `EngineFragment` and adds it to `main_container`, which leaves two engine fragments. It also never touches the premote or equipment fragments the manager may have restored. Those come back in whatever hidden/shown state they were saved with, and the reset to the engine tab in the title and bottom bar doesn't match what is on screen.

My fix is to ask the FragmentManager for the tagged engine fragment before creating one, and only build a new one if nothing was restored. Then, in the same transaction that shows `mShowFragment`, I hide any fragment found under `PREMOTEFragment_TAG` or `EQUIPMENTFragment_TAG`. I'm doing the lookup by tag rather than saving a reference myself, because the tag lookup is probably how `switchPage` finds fragments too. I keep `commitAllowingStateLoss`, as the existing comment explains.

Edge cases: on a fresh start, the tag lookups all return null and the behaviour is the same as before. If only some tabs were restored, the null check skips the missing ones. A test should recreate the activity after switching to another tab. It should then check that exactly one engine fragment exists and is visible, and that the other tagged fragments are hidden.